Profile edits do not show up anywhere else in the app. After I change my name, address or other details on the edit-profile screen and confirm, the profile screen and the other places that show my profile still show the old data. Confirming also loses the gender I had chosen, because only the text fields end up in the saved profile. Saving should put the complete profile, gender included, where the rest of the app reads it, so an edit is visible everywhere right away.

Right now editProfileActivity saves and loads the profile through getPreferences(Context.MODE_PRIVATE). That is the activity's own private preferences file, so the JSON stored under "Profile" can only be read back by this activity's getProfile and tryPopulateView. ProfileActivity and the other screens probably read "Profile" from the app's default shared preferences, which this activity never writes. That explains why edits seem to vanish. A second problem is in the confirm handler: it builds a new Profile and copies in only the text fields. Anything else held in the loaded profile, gender in particular, is dropped on every save.

I'll move all three places, the save in onClick, getProfile and tryPopulateView, to PreferenceManager.getDefaultSharedPreferences(editProfileActivity.this). Changing only the writer would leave this screen reading from a store nothing writes to any more, and then it would show an empty form. In the confirm handler I'll stop creating a new Profile and instead update the profile field that tryPopulateView loads. The gender chosen earlier then survives, and the text fields still overwrite their own properties. I still need to confirm that profile is never null when confirm runs, especially on a first start when nothing is stored yet. tryPopulateView assigns it only when stored JSON exists, so the empty case has to be covered elsewhere, probably by getProfile or by the field's initialiser. I also need to check that the other screens really use the default preferences and the "Profile" key.

A Robolectric test should start editProfileActivity, fill in the fields and press confirm. It should then parse "Profile" from the default shared preferences and check both the new text values and that a previously stored gender is kept. A second test should seed the default preferences and check that the form is filled in from them.